The home screen cannot reach the video service: the calls that fetch the theme list and each theme's video list are written against an HTTP helper API that does not match the HTTP library the project depends on, so this activity does not build. The response callbacks also fail to override the library's string callback. I want the theme list and the per-theme video lists fetched as before, with the same endpoints and parameters, so the app builds and the home screen fills in. The shared request parameters, read from another package, also need to reach the application context.

Right now the theme request is built with a chain like `OkHttpUtils.g().a(url).a(name, value)...a().b(callback)`, and the video list request with `OkHttpUtils.d().a(url).a().b(callback)`. `JSON_MEDIA_TYPE` comes from `MediaType.a(...)`. These names are unclear and don't line up with the library's builder. I read them as: `g()` is a POST with form parameters, `d()` is a GET on a full URL, the trailing `a()` builds the request, and `b(...)` runs it with a callback. The callbacks override `onResponse(Object o, int i)` and cast to String. `StringCallback` hands back a String, so that signature probably doesn't override anything and `@Override` fails.

I'll switch to the library's named calls. The theme request becomes `post().url(...).addParams(...)` for lsn, imsi, chnnel, appid and pid, then `build().execute(...)`. The video list becomes `get().url(...).build().execute(...)`, keeping the `value=` query it already builds. The media type comes from `MediaType.parse`. The callbacks take `onResponse(String response, int id)` and pass straight to `handleThemes` and `handleVideoList`, so no cast is needed. I'm not adding my own HTTP layer or wrapper, because the library already covers both request shapes. I still need to check that the `onError` overrides in both callbacks match the library's signature, or the file still won't build.

`AppParams.initParams` lives in the `bean` package and reads `MainActivity.appContext`. The package-private field isn't visible there, so it becomes public. I should confirm that `appContext` is assigned before `initParams` runs, or it will hit a null context.

The Robolectric test starts a stub video server and calls `home()`, which waits until every `moduleVideos` slot is filled. That pins down that both requests go out with the right method and parameters, and that the string responses reach the handlers.